When the ad screen is closed before its countdown ends (back press, or tapping a banner that has a link), the countdown keeps running and can later still fire its finish behaviour against a gone screen. The countdown should stop whenever the ad screen is destroyed.

Right now the screen creates an AdCountDownTimer in a local val, newCountDownTimer, and starts it at once. Nothing else holds that reference, so no later lifecycle callback can reach it. The timer's onTick touches mViewBind.tvCountDown. Its onFinish probably calls enterHomeOrLogin(), but that still needs a look. If the activity is destroyed mid-countdown, the timer still runs on its own. It can update a dead view or start navigation a second time, and it keeps the activity from being collected until it ends. The banner click handler may cancel the local timer on its path, but that only covers that one route.

My fix is to store the timer in a nullable field, countDownTimer, when it starts. Then I override onDestroy to cancel it before calling super. Cancelling in onDestroy covers every way out: back, system finish, and the banner path. Calling cancel on a timer that is already finished or already cancelled is harmless. A test should destroy the activity before three seconds pass and check that the finish navigation never runs.